The IR code store names its carrier-frequency field "count", with getCount/setCount. Every call to ConsumerIrManager.transmit, in the main activity and in the Wear listener service, passes getCount() as the carrier frequency. This misleads anyone reading or changing the transmit paths. The value should be named for what it is, a carrier frequency, everywhere it is stored, computed and passed to transmit.

ValueStore holds the timing array and one int that parseIrFrame computes from the frequency word of a frame. The computation is 1000000 divided by the word times 0.241246, truncated by an int cast. That int is stored through setCount. Every transmit call then passes getCount() as its first argument, which ConsumerIrManager treats as the carrier frequency. In IrCodeTable the locals are called frame and tickCount, and scaleTimings takes a tickCount parameter that mode 1 divides into 1000000. None of those names says "frequency", so the same value looks like a count everywhere.

I'm doing a pure rename: getFrequency and setFrequency on ValueStore, frequencyWord and frequency in parseIrFrame, frequency in scaleTimings and its javadoc. I'm not adding an alias or a second accessor, because that would leave two names for one value. The arithmetic stays the same, including the integer division in mode 1 and the mode 2 factor that ignores the value. This file's four transmit sites, in the button handler, the reset/standby sequence and the assigned-button path, have to switch to getFrequency(), and so do MainActivity's. Any other caller of getCount still needs a search, since it would no longer compile. A test should pin that the 0x67 example still gives 40244 through getFrequency() and that mode 1 scaling is unchanged.